The getXxxError methods of the generated data description classes, NombreDeGaranties1Data among them, build their DataFieldError results with bare integers for the error kind: 2 when a required field is missing and 4 when a value is too long. A reader has to know the DataFieldError convention to tell what those numbers mean. The same numbers repeat in many classes, so a wrong digit in one place would be easy to miss. The validation code should say plainly which kind of error it reports. Every error kind, condition and field index should stay exactly as it is today.

Today every getXxxError method in this class follows one pattern. For the key fields idetb, ndoss, ctctr, cnctr, idctr and idcts, a missing field yields a DataFieldError whose last argument is 2. The string fields also yield 2 when their value is null. When the value is too long the method returns the same kind of object with 4 as the last argument. The limits differ by field: idetb over 5, ctctr over 1, cnctr over 2, and idctr and idcts over 11. For ndoss the check is on the rendered IntegerToString(getNdoss(), 8, true) being over 9. The optional fields nbgar and mtest return null when absent and use 4 only for their length checks, over 3 and over 17. The argument before the kind is the field index, 0 through 7.

The problem is readability and consistency, not behaviour. The literals 2 and 4 carry meaning only through a convention held by DataFieldError. Most of these lines are near-identical calls with several small integers side by side, so a swapped or mistyped digit would pass review. The same pattern appears in the sibling data classes as well.

I want named constants on DataFieldError itself, VALUE_REQUIRED for kind 2 and LENGTH_ERROR for kind 4, used at every call site. An enum would read better, but it would change the constructor's signature. It would also break any code that reads the kind back as an int or switches on it. Class-local constants in each data description would only copy the convention into every file. So I will first check whether DataFieldError already defines these values. If it does not, I will add them as static final ints with exactly the values 2 and 4. That way they stay compile-time constants, and anything that compares or switches on the kind keeps working unchanged.

The edge cases are mostly things I must not touch. The presence tests, the null tests, the length limits and the field indices all stay as they are. That includes the odd-looking ndoss rendering with 8 digits against a limit of 9, and the mtest rendering with 15 and 13 against 17. The optional fields must keep returning null when absent rather than reporting a required-value error. Only the last constructor argument changes, and the value it carries stays the same. If DataFieldError uses other kind codes elsewhere, I leave them alone for now rather than inventing names I cannot confirm.

The same substitution has to go into the other data description classes that share this pattern. That covers the variants with //$NON-NLS comments, the ones using \u00E9 escapes, and the ones with braces and explanatory comments. Their comments that refer to "kind 2" should still be accurate, since the value does not change. If these classes come from a generator template, that template probably also needs updating so that regenerated code does not bring back the bare numbers. That still needs a look.

A test should pin down the numbers and the behaviour together. VALUE_REQUIRED must equal 2 and LENGTH_ERROR must equal 4. For each key field, an absent field, and for the string fields a null value, must give an error of kind VALUE_REQUIRED with the right name and index. A value just over each limit must give LENGTH_ERROR, and a value at the limit must give null. For nbgar and mtest, absence must give null, while an over-long rendering gives LENGTH_ERROR.